The recording API implementation calls service methods that the ZYApiService interface probably no longer declares under those names, so the build fails or the calls are wrong. Two calls to getMyRecordings and one to getFreeCourseList are affected. The same mismatch shows up in the other API implementations. I want each call to use the interface's current method names. The request must not change: same method string, version and timestamp. The "my recordings" (V3 and V4) and free-course home list features must keep working.

Each method in this class builds a parameter string and gets ZYApiService from ApiServiceFactory. It then calls a service method with four arguments: the RPC method name, a version ("3" or "4"), the millisecond timestamp and paramStr. The RPC name, such as "JianZaoApiYiJianCopy.JZSCourseV4.KeChengShouYeList", travels as an argument. So the Java method name only selects which interface declaration is used. The problem is that the names here, getMyRecordings and getFreeCourseList, probably no longer match what the interface declares. The names that should exist are getRecordingList and getFreeClass.

I am only renaming the calls. I am not adding the old names back to the interface. The other API implementations are being moved onto the interface's names in the same way, for example getPlayLuBo, register and getUpdateVersion. Keeping two sets of names would leave duplicate declarations. I keep every argument and the whole a/c/f chain exactly as it is, so nothing sent over the wire changes.

The main risk is the types. CallbackObserver<> infers its type from the service method's return type. I still need to check that getRecordingList and getFreeClass return the same bean types that these callbacks expect. Both the V3 and V4 recording calls are moving to the same method, so that one declaration has to suit both. I also need to check that the declarations post to the same endpoint as before. A test should check three things for each of the three calls: the outgoing request carries the same method string, version and parameter payload, and the callback receives the parsed result.